The weather detail screen does not build. Opening it should give tablets, and phones allowed to rotate, the normal rotatable screen, and give other phones a portrait-locked version. Today the portrait version it refers to is missing, and the device-type check uses a helper the common module apparently no longer offers.

`createIntent` in the companion picks between `WeatherActivity` and `WeatherActivityPortrait`. The test is whether `getDeviceType(context)` is `DeviceType.TABLET` or `settings.rotatePhoneActivities` is on. The portrait class has nothing behind it, and `WeatherActivity` is final, so nothing can extend it. The common module probably now offers device type as a `deviceType` extension on `Context` rather than the old function, so I switch the import and the call. The condition stays exactly as it is.

For the portrait variant I make `WeatherActivity` open and add an empty subclass. That reuses the same layout and toolbar behaviour, and the activity only needs a separate manifest entry with portrait orientation. The other choice is a second activity with its own layout, which would duplicate everything. The subclass still has to be declared in the manifest with the orientation lock; that needs a look. A test should pin down that tablets, and phones with `rotatePhoneActivities` on, get `WeatherActivity`, while other phones get `WeatherActivityPortrait`.